The follow flag on `LiveRoomSeat` does not use the naming convention of the source beans, which already expose `isFollowed`. I want the seat's property named consistently, as `isFollowed`, so that mapping between beans and seats reads uniformly. Every place that sets or reads the seat's follow state must keep working under the new name.

Right now the mic-sync code builds `LiveRoomSeat` objects in several places: when it fills seats from users, when it creates a new seat from a bean, and when it builds pk seats. Each copies the follow state with `seat.followed = user.isFollowed` or `newSeat.followed = bean.isFollowed`. The beans already use `isFollowed`, and only the seat uses `followed`. That mismatch makes the mapping look like two different concepts. The pk module also writes `it.followed = event.isLike` on the pk room seat when a follow or unfollow event matches the seat's user.

I plan to rename the seat property itself to `isFollowed` rather than add an alias, because a second accessor would leave two names for one piece of state. The rename means I must update every writer and reader together. That covers the three assignments in this file and the one in `LivePkModule`, and probably other readers such as adapters or views, which I still need to check. The behaviour stays the same, and only the name changes. If `LiveRoomSeat` is serialized by field name, the JSON key could shift, so I need to check that before renaming. A test should confirm that a seat built from a bean carries the bean's follow state, and that a follow event updates the pk seat's `isFollowed`.